The search screen's result handlers, the novel-search error handler and the saved-query success handler, are written as suspend functions that take a CoroutineScope they never use. That makes them awkward to call and to test. They should become plain callbacks that run on the main thread and take only the error or result.

NovelSearchErrorHandler currently implements suspend (CoroutineScope, Throwable) -> Unit. All it does is set viewModel.novelWrapList.value to an empty list and show the "搜索失败，请稍后重试" toast through ToastHelper. Neither step suspends, and the scope parameter is never read. SearchQuerySuccessHandler has the same shape: it receives a scope and a Unit and only calls viewModel.loadHistory(). So the coroutine-flavoured signature is ceremony. It forces callers to be inside a coroutine and to supply a scope for nothing. I'm changing both handlers to plain (Throwable) -> Unit and (Unit) -> Unit and dropping the CoroutineScope import.

I'm not keeping the suspend type just to preserve the call shape. Writing .value on the list and showing a toast both need the main thread, so I note that in the KDoc rather than relying on a suspend context to imply it. Every place that builds or invokes these handlers, probably the search request helper and SearchViewModel, still needs a look. Those places must call them with one argument and dispatch to the main thread first. A test should pin down that invoking the error handler leaves novelWrapList empty, and that the success handler triggers loadHistory.